The sound helpers on the game class have names that do not match what they play or when they are used. Every button press calls a "lose" sound, and round results call "pass" and "trump" sounds. The names should say what each sound is for, so callers read correctly and sounds get wired up properly.

In this dialog, animateAndSelect calls game.playLoseSound() as press feedback before the scale pulse. playResultMusic picks between game.playPassSound() and game.playTrumpSound() depending on the side and the won flag. The helpers in the game class are named after the wrong concepts. playLoseSound is really the 0.3-volume button click, and the pass and trump calls here really mean the round was won or lost. I am renaming the sound fields and helpers there to match their purpose: click, flip card, bid, round won and round lost. Every caller then has to follow, including this file, the other result screens and the dialogs.

I am keeping the branching in playResultMusic exactly as it is. For "left" or "right" the won flag is inverted, which probably reflects the opposing seats' point of view. So this is a pure rename with no change in behaviour. A test should confirm that a button press still plays the same click at the same volume. It should also check that each combination of side and won still picks the same sound as before.